The tab bar code is hard to read because of clutter that does nothing. It casts fields and locals to the types they already have, such as the selected, armed and sort-direction tabs and row entries, and it copies values into temporaries that are used once. This noise hides the real logic and makes later edits more likely to go wrong. The wanted outcome is the same tab bar with that clutter gone: sorting, tab arming, painting, tab addition and the scroll-and-repaint paths must behave exactly as they do now. The same kind of tidy-up is wanted in the related list and renderer classes.

The tab bar repeats casts that add nothing. In resort() it passes (CellRenderer)selectedTab to quickSort. The mouse-down handler tests ((CellRenderer)armedTab).sortable. The constructor sets ((CellRenderer)sortDirectionTab).sortable, yet on the next line it sets sortDirectionTab.tooltip with no cast. Row painting calls ((ComponentFactory)entry).background. These fields are probably already declared with those types, which is why the uncast tooltip access compiles. I need to confirm each declaration before I drop a cast, because a cast that does narrow a type cannot go.

The other clutter is temporaries used once. addTab saves tabs.size() into size just to call insertElementAt, and it names its parameter l. The scroll path builds pixels and height only to pass them to scrollArea. The repaint path copies px, width and height into px1, width1 and height1. Inlining these keeps the same argument values. In the scroll case, y is still computed before size.height - y - 1 and -numHidden are evaluated as arguments, so the same values reach scrollArea. Inserting at tabs.size() still appends the tab, and the tab's owner is still set afterwards.

One cast must stay. The (CellRenderer) on tabs.elementAt(index) in the repaint method is a real narrowing, because tabs is a Vector that returns Object. That cast is not redundant like the others, and removing it would break the build. The neighbouring classes get the same treatment. CellRenderer.paintCell drops its aliases of factory, isSelected and x and an intermediate Color. MessageListCanvas inlines TabBar.itemsOf(l) and loses its Vector import. EntryList inlines its result and insert temporaries. EntryListPanel and UserListPanel drop the Account casts on context and room. The comment that explains that cast must also change, since it would no longer describe the code. Those casts only go away cleanly if the declared types already expose id and name, which I still need to check.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than anything new. After resort(), the previously selected item should still be selected at its new index. Only sortable tabs should arm, and the sort-direction tab should always be sortable. addTab should append the tab and set its owner. The scroll-then-repaint path should still pass the same offsets and heights, so partial scrolling still paints correctly.